The student problem screen no longer builds against the current common web-activity base class and libraries. Its hooks for layout, page URL, link interception, back press and title use names the base class does not declare. Its RxBus subscriber is written against a type whose method names are unclear. It still imports the old support-library annotation. The page should compile again and keep its current behaviour: load the student problem page, pass each Intent posted on RxBus to its handler, and make the first back press collapse a non-"0" list state before a second press closes the page.

Right now the activity subscribes to `RxBus.getDefault().toObservable(Intent.class)` through `.b(...)`, passing an anonymous `d.n` with methods `v_`, `a` and `d_`. Those names are unclear, but `d_` is the one that forwards to `handleStudentInfoChange`. The project now uses RxJava 1 under `rx.*`, as the view model's move to `Observable`, `Subscription` and `Func1` shows. So I'll use `subscribe(new Subscriber<Intent>())`, with `onNext` calling `handleStudentInfoChange` and empty `onCompleted` and `onError`. That keeps the same semantics. The `@Nullable` import moves to `androidx.annotation` along with the lifecycle move elsewhere.

The bigger break is the overrides. The `BaseWebActivity` hooks the sibling paper-detail and question-bank activities now implement are `getLayoutId2`, `getWebUrl`, `isOverrideUrlLoading` and `onBack`. So `getLayoutId`, `getUrl`, `shouldOverrideUrl` and `onBackClick` get those names, and their bodies stay as they are. The base class probably no longer declares `handleWebBack` or `updateTitle`, so I'll keep both as plain methods without `@Override`. `updateTitle` will call `setTitleText(title)`, the same way the siblings handle `onReceivedTitle`. Whether anything still calls `updateTitle` needs a look. The `onStateChanged` override only delegated to super, so I'll drop it. I could instead add the old names back to the base class as forwarding hooks, but the siblings already use the new names, so one consistent API is the better choice.

The back-press rule has to stay exactly as it is. A non-empty state other than "0" is reset to "0" and `PROBLEM_LIST_BAR_CHANGED` is posted with state 0, without finishing. An empty state or "0" finishes. Only the method name changes. I should also confirm that `RxBus.getDefault()` still exists, because a sibling calls `getInstance()`. Tests should check four things. A back press with state "1" posts state 0 and leaves the activity open. A second press finishes it. An Intent posted on RxBus reaches `handleStudentInfoChange`. `getLayoutId2` and `getWebUrl` return `problem_activity_web` and the student problem URL.